Screen components still take their host through several separate types: ComponentHost from host, ComponentHost from component, ActivityHostImpl, and ActivityHost. They should all take the one app base activity type. A single host type makes the components consistent and lets any screen be built from the same activity without casts or adapters.

CropComponent now holds its host as host.ComponentHost. That covers the final host field, the lazily filled hostCache and the constructor parameter. getCropScope returns hostCache if it is set. Otherwise it copies host into the cache and returns it as HostComponents. I want the crop screen to take app.base.BaseActivity, like the themes, quiz and album screens. So I swap the import and retype the field, the cache, the constructor parameter and the two locals in getCropScope. The caching logic stays as it is. getCropScope returns a BaseActivity as HostComponents, so I still need to confirm BaseActivity implements that interface.

Other code must change with it. CropProvider reads cropComponent.host into a local and passes it to LearningToolbarWidget. That local and its import need the new type, and the widget must accept a BaseActivity. Whatever builds CropComponent has to pass a BaseActivity now. A test should check two things. First, a CropComponent constructed with a BaseActivity returns that same instance from getCropScope. Second, later calls return the cached instance.